The review-flow screen addReview_final keeps its send button, comment field and switch in a field typed as PreferenceWriter. That is the same name as the class that writes the "Settings" shared preferences. Elsewhere, PreferenceWriter also names the work scheduler and the privacy screen's view holder. Anyone reading this activity has to work out that "content" is a plain view holder and not a preferences object. The screen's view holder should have its own clearly named type, separate from the preferences writer, and the screen should behave exactly as it does today.

Right now addReview_final builds its content holder by calling a second constructor on PreferenceWriter with the button, the EditText, the SwitchMaterial and the number 17. It wraps that holder in a RootBinding together with the CoordinatorLayout, then casts rootBinding.content back to PreferenceWriter. Later it reads editText to request focus and reads button to attach a ScreenClickListener. So PreferenceWriter is two unrelated things: a wrapper around getSharedPreferences("Settings", 0), and a three-field view holder whose preferences field that second constructor sets to null. The name tells a reader nothing about the view-holder role.

The cleanest fix is to split the holder out into its own small class. It lives in a databinding package next to the other content bindings, with final button, editText and switchIsHuman fields and the same four-argument constructor. I keep the trailing int (17) so the call site doesn't change shape. Nothing reads it, and the class doc should say so. I could instead just rename the local variables and leave the type alone, but then PreferenceWriter keeps its dual role and its nullable preferences field. Splitting the class also lets me delete the second constructor and the three view fields from PreferenceWriter. After that it is only the preferences writer again.

Other files need matching updates. addReview_question's holder gets the same treatment as ReviewQuestionContentBinding. The HelpPrivacy holder in util becomes PrivacyContentBinding. The Kotlin scheduling class becomes WorkScheduler, and CallFilterHelper has to be updated where it builds it. Inside addReview_final I rename the locals preferenceWriter2 and preferenceWriter3 to content2 and content3. The null checks and the throwUninitializedProperty("b") path stay exactly as they are. I don't want to change behaviour in a rename. I still need to check whether any other code constructs PreferenceWriter with four arguments, because those call sites would stop compiling.

For tests, opening addReview_final should still give focus to the comment field. Tapping the button should still reach ScreenClickListener with id 12. The binding's content should be an instance of the new holder type, carrying the button, editText and switch passed in that order. PreferenceWriter's normal context constructor should keep reading from "Settings" unchanged.